The app needs one common product grid screen that can show different product lists: new products, hot-deal recommendations, other lists that come from an API path, and the user's browsing history. Today the product API client has no way to page through an arbitrary list path or to fetch the products that make up the browsing history, so this screen cannot load its data.

The product API interface has fixed endpoints such as getSearchRecommend, but nothing that takes a list path decided at runtime. The new grid screen receives a type like "new_products" or "getHistoryProduct" and resolves it to a path such as "getNewProducts" or "v2/getRecommendHotdeals". Adding one fixed method per list would mean a new method for every list. A single @GET method with a Retrofit @Url parameter lets the paging source pass whatever path it has. The path can already carry its own query string, and Retrofit should append the "page" and "timestamp" queries to it, so I want to check that paths with existing queries still produce valid URLs. The timestamp is nullable so that the first page can omit it, and the response type is UserProductPagingResponse.

History works differently. The product numbers come from the online config, and the view model posts them in a HistoryProductBody to getHistoryProducts, which returns a plain list of UserProduct with no paging. The view model skips the call when there are no numbers. A test should confirm that the URL request carries the page and timestamp queries, that a null timestamp is left out, and that the history body serializes the product numbers as the backend expects.